The timetable cannot show lessons from the community service. Only the student's own schedule from other sources appears, and there is no way to view a friend's week either. The app should fetch the current term's lessons from the community, either the student's own or a friend's by student ID, so they can be merged into the combined timetable.

Today CommunityRepository talks to the community service through CommunityService on the IO dispatcher. parseResult reads the raw body as JSON, throws an IOException carrying "msg" (or the whole text) when "code" is not 200, and returns the "result" object. Nothing in the repository asks for the term's courses yet, even though the timetable logic now wants to turn community courses into per-week items. I'll add a suspend getCourses(token, friendStudentId) that calls the new course endpoint and lets parseResult do the checks. A missing body becomes an IOException naming the HTTP code, the same as the nearby code does. Then Gson maps "result" onto small data classes, and the method returns the course detail list.

I chose typed classes here instead of hand-reading JsonObject fields. The caller needs name, place, teacher, classTime, weekday and weeks, and a data class states those fields clearly. A null friendStudentId leaves out the userId query, which means the student's own schedule, so callers turn an empty ID into null. A test should check that a non-200 code surfaces "msg" as an IOException, that an empty body fails with the HTTP code, and that a valid result yields the parsed list.